The statement quick-pay popup and the payment screen are tied to the concrete two-factor fragment and to a creation call whose name does not say that it takes an RSA token. The two-factor listener callbacks also accept nullable values. I want callers to depend on the prompt contract, the token-taking creation to be explicit, and the callback types to be non-null.

Right now `showMfaPrompt` finds the fragment under "FRAGMENT_TAG_TWO_FACTOR_AUTHENTICATION", casts it to `TwoFaAuthFragment` and calls `showPrompt()`. As the comment there says, this works only if `showTwoFaResult` has already added the fragment under that exact tag. Otherwise the lookup returns null and the cast throws. The activity only needs `showPrompt()`, so I'll cast to the `TwoFaLoginView` view interface instead of the concrete class, which means importing it. The tag contract and the null behaviour stay the same. That is a separate question, and I won't mix it into this change.

The creation call in `showTwoFaResult` passes `rsaToken`, and `PaymentActivity.showRequest` passes `id` the same way. I'll give that factory a name that states it takes the RSA token and update both callers. Both dialogs must still be non-cancelable. `TwoFaAuthListener` is changing to non-null `TwoFaResponse`, `Throwable` and `String` parameters. This activity implements that listener, so its `onAuthComplete`, `onAuthError`, `onAuthRequired` and `logoutUser` overrides probably need their parameter types tightened to match, or they will no longer override. Any other implementers need a look as well. A test should check that `showMfaPrompt` reaches `showPrompt()` on the fragment that `showTwoFaResult` added, and that the dialog is non-cancelable.